The Server class keeps the CORBA ORB as an instance field, yet the ORB is only needed while the server starts up. Holding it as object state adds clutter and suggests it is used elsewhere. Narrow its scope to startup without changing how the server behaves.

Today Server declares a private ORB field next to nameService and registry. During startup it fills that field with ORB.init, built from orbConfig (the ORB class, the persistent server port from iiopPort, and host). It then uses the ORB to create a TransientNameService and to resolve "NameService", which it narrows into nameService. After that the ORB is probably never read again, and what the server keeps is nameService. So the field only widens the ORB's scope and lifetime as visible state.

I'll turn it into a local variable inside the startup method. I still need to search the rest of the class for any other read of orb, such as a shutdown or destroy path. If one exists, the field has to stay. Because the field is private, no other class is affected. Behaviour should not change, so a test only needs to show that startup still resolves the name service and creates the registry.